The message box class has comments and Javadoc written in Chinese. These cover the blink and layout constants, the constructor, setLines and its parameters, the sizing and centering steps, paint, and update with its return value. Many of the other comments in the code, including the newer notes about null lines and box pinning, are in English. A maintainer who does not read Chinese cannot follow what these explain. All of them should be in English and say the same things as before, so the whole class reads in one language. The same cleanup is going on in the batter and ball-animation classes.

The message box lays out a few lines of text in a centered box under the scoreboard and can make them blink through a color table. The logic is easy to follow, but the notes explaining it are in Chinese. That covers the constant comments for BLINK_TICKS, LINE_GAP, HIGHLIGHT_STEPS and HIGHLIGHT_COLORS, the Javadoc on the constructor, setLines, paint and update, and the inline notes in setLines about non-null lines, widest text, the three parts of the height sum, and horizontal and vertical centering. The newer notes, about null entries adding blank space and wide boxes being pinned to the left edge, are already in English. So the file mixes two languages.

The job is translation only. No identifier, value or statement changes. I keep each comment where it is and say what the original says, tightened a little to read naturally. "闪烁间隔" becomes "blink interval". The three height terms become "text height", "line gaps" and "padding". The update Javadoc keeps its claim that the color changes every 2 ticks, which matches BLINK_TICKS. Its @return becomes a true/false sentence about needing a redraw.

One thing I could do here is fix inaccurate comments while I'm in there. LINE_GAP is labelled as the line gap, but the height sum uses SPACING for the gaps. I could also rename the constants, or delete comments that just repeat the name. I hold back on all of that. Mixing translation with behavior or naming changes makes this harder to review, and a faithful translation keeps whatever the original author meant. If LINE_GAP is really unused or misnamed, that is a separate cleanup and still needs a look.

A few details need care. The @param names in the setLines Javadoc must still match the parameters lines, lineCount and useHighlight. The alignment whitespace before the trailing comments, including the odd spacing in the nonEmpty and maxWidth lines, should stay as it is to keep the change small. Nothing outside comments should change, so the compiled output stays the same.

Batter and Animation are getting the same translation at the same time, so the package moves to English together. Other classes in the package probably still have Chinese comments and are worth checking. As for tests, there is no behavior to pin down. The checks are that the file still compiles, that Javadoc builds without warnings on the parameter names, and that a search of this file finds no remaining non-ASCII text.